The global watchlist presenter refers to its disposable container, result bus and background scheduler through unclear short names such as am0.b_2, rn0.b_2 and qn0.a_2.c(). We want these to be the standard RxJava types, as in the other presenters, so readers can tell what the code does.

Right now GlobalWatchlistPresenter keeps its subscriptions in an am0.b_2. It types eventBus, taken from IncodeWelcome.getInstance().globalWatchlistBus, as rn0.b_2<GlobalWatchlistResult>. In the submit flow it subscribes on qn0.a_2.c() and observes on zl0.a_2.a(). Sibling presenters such as AntifraudPresenter and the id-info presenter are moving to io.reactivex.disposables.CompositeDisposable and Schedulers.io(), so this file should match them.

I'll write the fully qualified names inline, CompositeDisposable, PublishSubject and Schedulers.io(), instead of adding imports. That keeps the edit local and avoids import-alias tricks. The eventBus type has to match whatever globalWatchlistBus really is on IncodeWelcome, so I need to check that declaration. Some things in the submit chain still need a look. The disposables.b(...) call, the .P/.F/.N operators and zl0.a_2.a() stay as they are for now, and I need to confirm they compile against the real RxJava types. A compile check plus a presenter test should pin the behaviour: showProcessing is called, the submit work runs off the main thread, and SubmitSuccessHandler or SubmitErrorHandler is called.